Image loading code across the app selects Glide disk caching through a project-local holder class, CacheStrategies, whose member names (NONE, DATA, c, IMAGE_STRATEGY, CIRCLE_IMAGE, DEFAULT) don't say clearly which Glide strategy each one is. Some of them, like `c`, are unreadable. Reviewers can't tell at a call site what caching behaviour a request gets. I want every image request, including the ImageLoader helpers and the feed, chat and preview adapters, to name Glide's own disk cache strategy directly, with the same caching behaviour as today. Then the intent is obvious and the indirection can eventually go.

Right now ImageLoader imports unnamed.CacheStrategies and passes its constants into diskCacheStrategy(...). Inside this file only two members are used. NONE is used for the RGB_565 resource load that deliberately re-decodes so transparent pixels aren't kept. DATA is used for the honor URL load, the plain URL loads, the rounded-corner load, the circle-crop avatar loads and the two fitCenter loads. Other files use more members: `c`, IMAGE_STRATEGY, CIRCLE_IMAGE and DEFAULT. Some of them call the builder through short method names like q(...) instead of diskCacheStrategy(...).

The problem is readability and coupling, not behaviour. A name like CacheStrategies.c tells the reader nothing. Even IMAGE_STRATEGY hides which Glide policy is actually in force. Glide already provides DiskCacheStrategy with clear constants, so the project holder adds nothing but indirection. I plan to import com.bumptech.glide.load.engine.DiskCacheStrategy and reference its constants directly. Keeping the holder and only renaming its fields would also help. But it would keep a second place to look and a risk that the two drift apart, so pointing straight at Glide is the simpler fix.

What I have to get right is the mapping, because each call site must keep its current caching. In this file NONE maps to DiskCacheStrategy.NONE and DATA to DiskCacheStrategy.DATA. Elsewhere, the call sites using `c` become DATA, and IMAGE_STRATEGY, CIRCLE_IMAGE and DEFAULT become AUTOMATIC. I'm inferring these equivalences from how the holder is used. I still need to open the CacheStrategies class and confirm each field really aliases that Glide constant and isn't a custom strategy. If one turns out to be custom, that call site should keep its behaviour rather than be forced onto a stock constant. The comment about re-decoding in the RGB_565 path depends on NONE really meaning no disk caching, so that one matters most.

Beyond ImageLoader, the same swap is needed in the feed binders, the preview and pager adapters, the contact and avatar adapters, the share activity, the message view holder and the common item view model. Some of those files only gain an import because they never imported the holder by name. Other places in the project probably still reference CacheStrategies and need a search. The holder class itself can only be deleted once nothing refers to it, which also needs checking. In ImageLoader, the other unnamed.* imports (transformations, targets) stay as they are.

For testing, there's little logic to assert. What's worth pinning down is that each request built by the ImageLoader helpers carries the expected disk cache strategy. For example, the resource load should carry NONE and the URL and avatar loads should carry DATA, checked on the built request options where that's feasible. A build that compiles with no remaining CacheStrategies import in the touched files is the other check. A quick manual pass over transparent drawables, avatars and feed images would confirm nothing looks or caches differently.